The generated recording step classes wrap each list addition in a redundant cast to Collection, even though the target is already declared as an ArrayList. This adds noise and an extra import to every generated class. The output should call add on the list directly.

In SwaggerUiProcessor$registerSwaggerUiHandler1602415344, webRootConfiguration is added to webRootConfigurations through a cast to Collection. The same happens in VertxCoreProcessor$createVertxContextHandlers911410617 with ignoredKeysSuppliers, which is declared there as a raw ArrayList and built just before the add. The cast changes nothing at runtime, since add resolves to the same method either way. Its only effect is that java.util.Collection has to be imported. I want to drop the cast and call add on the list variable directly, then remove the Collection import in each file.

I expect webRootConfigurations is an ArrayList as well, but I still need to check its declaration. Other generated step classes probably repeat the pattern, so the producer that emits them needs a look too. The order of operations, such as reading the ShutdownContext and adding before the recorder call, stays as it is. A test should confirm that the lists still receive their element and that the classes compile without the Collection import.